The tag news row holder, TagNewsListViewHolder, still uses the binding class NewsItemBinding5. That numbered name says nothing about which layout it inflates. Across the app, generated binding types are being renamed to match their layout files, and this holder needs to follow. Readers should be able to see which layout the holder uses, and the code must keep compiling once the old class names go away.

TagNewsListViewHolder holds a final NewsItemBinding5, takes one in its constructor, and inflates one in the static create factory using the inflater and parent without attaching. NewsBinding currently extends NewsItemBinding5. Since that base is being renamed to ItemNewsHorizontalScrollBinding, the old name stops resolving, and every reference here has to move with it. The type in this holder is used in four places: the import, the field, the constructor parameter, and the inflate call in create. That is the whole scope. The constructor still passes getRoot() to the superclass and stores the binding, so behaviour stays the same.

I could also rename the parameter and local variable, which are still called p_newsItemBinding5 and newsItemBinding5. I'll leave them as they are so this stays a pure type swap, consistent with the rest of the batch. A rename of those can follow on its own later. Other holders and fragments get the same treatment in their own files. Whatever builds this holder through create should keep working untouched. Anything that casts binding to the old type still needs a look. There isn't much behaviour to test, so a successful compile plus a quick check that tag news rows still inflate and respond to clicks is enough.